PrismReader keeps the result of the Prism parser in a raw Either and has to cast both sides back to ArrayList<String> and MarkovChain. This causes unchecked warnings and means a type mismatch would only show up at runtime. I want the loading code to be type-checked, with the same behaviour as now.

Right now PrismReader calls p.parseModel(buffer.toString()) and stores the value in a raw Either. The left side holds the error messages and the right side holds the loaded MarkovChain. Because the variable is raw, getLeft() is cast to ArrayList<String> and getRight() is cast to MarkovChain. The cast to ArrayList<String> is unchecked. The compiler cannot confirm them, so a mismatch would only appear as a ClassCastException at runtime. The simplest fix is to declare the local as Either<ArrayList<String>, MarkovChain> and drop both casts. The control flow stays the same: errors are printed and the method returns false, or result is assigned and it returns true.

This only works if parseModel actually returns that parameterised Either, so I still need to check its signature. If it returns a raw type, that method has to be tightened as well. Otherwise I would only be moving the unchecked conversion somewhere else. A test should load a valid model and an invalid one, checking that result is set in the first case and that the method returns false in the second.